Parent notifications from the SOS screen and from tracking go through a separate "Alt" save helper instead of the standard one. We want a single save helper for parent notifications, so these two paths behave the same as everything else and there is one routine to maintain.

Right now SosFragment builds a notification and, guarded by activity?.let, hands it to saveNotificationForParentAlt with the parentId. TrackingManager does the same through appContext?.let. Two call sites relying on an "Alt" variant means the project carries two versions of the same operation. The difference between them is unclear from the names, and they can drift apart. I am pointing both callers, and the import in the fragment, at saveNotificationForParent. The argument shape stays the same: context, notification, parentId. I am not adding a third wrapper.

The null guards stay as they are. The comment in SosFragment still holds: nothing is saved once the fragment is detached. I still need to check whether saveNotificationForParent writes the same fields and storage the Alt version did. Other callers of the Alt helper probably need the same switch before it can go away. A test should pin down that an SOS alert and a tracking event each store one notification for the right parentId, and that nothing is stored when the activity is null.